Breaking this block in survival drops its stateful item even when the player cannot actually harvest it, for example with the wrong tool. The drop should happen only when the player is able to harvest the block. Otherwise the item can be obtained without meeting the harvest requirement. Creative players should still get no drop.

Right now `onDestroyedByPlayer` manually drops the item that keeps the block's state. It checks only that the code runs on the server (`!level.f_46443_`) and that the player is not in creative (`!player.m_7500_()`). It reads `ACTIVATED`, `CAO_TYPE` and the entity data before the super call removes the block. The method already receives `willHarvest`, which says whether the player can harvest the block, but nothing checks it. So any survival break produces the drop.

The simplest fix is to add `willHarvest` to the existing condition rather than re-derive harvestability here. That keeps the decision consistent with whatever the rest of the game uses. When `willHarvest` is false, the super call still removes the block, just without the manual drop. I'll update the doc comment to match. A test should pin down three cases: no drop on a survival break without harvest, a drop at the block center with preserved state on a valid harvest, and no drop in creative.